When HTML is converted to Word nodes, an empty formatting element such as an empty strong or em leaves its style behind. Text that follows it comes out bold or italic when it should not. Styles from an element should apply only inside that element, including when the element is empty.

In HtmlTextHelper, each element adds its style keys to parentStyle and records which keys it set in removeKeys, with the earlier values kept in oldParentStyle. The restore step runs only in the branch where the element has child nodes, after createTextNodeList returns. An element with no children goes through createTextNode instead. For an empty element, that path never reaches the restore step, so the styles stay in parentStyle. The next sibling text, such as "plain " after an empty strong, then picks up bold.

The fix is to move the restore loop out of the if/else so it runs after either branch. I considered doing the restore in each branch separately, but one shared loop is simpler and keeps the two paths from drifting apart. Leaf elements that do produce text still get their style, because the restore happens after createTextNode has run. A test should convert a paragraph with an empty strong and an empty em placed between text runs. It should check that the text comes through and that neither run is bold or italic.